The order details coming from the backend carry a table name, and each ordered menu item can carry a comment, but the app drops both, so staff cannot see which table an order belongs to or what the guest noted on an item. Both values should be readable from the parsed order details and menu items. Order details must also still load their own menu items through the greenDAO relation.

Today OrdersDetailsModel's parser reads the id, prices, currency, rejection reason and pickup time from the JSON, but never looks at "table_name". MenuItems likewise reads "special_instructions" but ignores "comment". I will add a tableName field and a comment field, each filled from optString with a plain getter. I am keeping both out of the database. In OrdersDetailsModel that means greenDAO's @Transient annotation, and in MenuItems the Java transient modifier. A persisted column would change the generated DAO and the schema, and I only need these values while the freshly parsed response is on screen. The trade-off is that an entity reloaded from the database will have tableName and comment as null. A missing key in the response gives an empty string, because optString returns "" rather than null, unlike the special null handling used for special_instructions.

The @ToMany on menuItemsList names "orders_deatils_model_id" as its referencedJoinProperty. It needs to name the MenuItems property that holds the order details id, which is probably orderDetailsId, so I will point it there. I still need to check that name against MenuItems and regenerate the DAO code. A test should confirm that the database still opens with one table per entity, so the transient fields add no columns. It should also confirm that parsing picks up table_name and comment and that order details still resolve their menu items.